When a key is missing from the client properties, the string lookup returns the literal text "null" instead of an actual null, so callers cannot tell a missing setting from a real value. It should return null for missing keys. Separately, the stream for the properties resource is never closed, so it should be released once the file is loaded.

Right now getPropertyByStr passes the result of properties.get through String.valueOf and then trim. For an absent key, properties.get returns null and String.valueOf turns it into the four-character string "null". Any caller checking for null never sees it, and a config value that is actually "null" looks the same as a missing one. I'll read the value into a local, return null when it is null, and otherwise keep the existing String.valueOf and trim. getPropertyByInt still fails on a missing key, but probably with a different exception now, so I'll reword the comment to match and check how it parses the string. Callers that relied on getting "null" back need a look too.

The static initializer opens the resource stream and never closes it. I'll move it into try-with-resources, which also copes with a null stream when the resource is missing, since the resource is only closed when non-null. A test should check that a missing key returns real null and that a present value comes back trimmed.